Two helpers in MobilePhoneInfo are cluttered for no benefit. getResolution creates a DisplayMetrics object and immediately discards it. getmem_TOLAL carries a leftover temporary, a redundant null check and a vaguely named reader. I want both methods tidied so they are easier to read and maintain. Their results must stay exactly the same: the same resolution string and the same MemTotal value in kB.

In getResolution, a new DisplayMetrics is constructed and then overwritten by context.getResources().getDisplayMetrics(), so the first allocation is wasted. I will assign the resource metrics directly and leave the width, height and StringBuilder logic as it is. In getmem_TOLAL, the first line of /proc/meminfo goes into str2 and is copied into content only when it is non-null. Since content already starts as null, assigning readLine() straight to content has the same effect. I will also rename localBufferedReader to reader and drop the mTotal local, returning Integer.parseInt(content) directly. That result widens to long exactly as the assignment to mTotal did.

I am deliberately not changing behaviour. The method name stays, the buffer size of 8 stays, the catch-all Throwable handling and the close in finally stay, and so does the substring parsing around begin and end. Callers should need no changes. Because the method reads /proc/meminfo directly, a device-level test is probably the practical check. It should confirm that the returned value matches the MemTotal figure and that getResolution's output is unchanged.